The account screens still call the view model's error-dismiss and sign-out actions by their old names, while the view model and the other screens are moving to new names. The account screens should use the current names so that everything builds and keeps one naming across the UI.

Right now the account screens pass viewModel::clearError to VpnUiHelper.errorMessage in two places: the first section's branch and the full page at the bottom. The "Выйти" button uses a viewModel::signOut reference wrapped in remember(viewModel). The view model's error-dismiss action is being renamed to dismissError, and its sign-out action to logout. The sign-in card and ErrorItem are switching to dismissError in the same pass, so these references have to change too or the code probably won't compile. I could keep the old names as forwarding aliases on the view model, but that leaves two names for one action, so I'd rather update the callers directly.

The sign-in card now imports errorMessage under an alias. Here I keep the qualified VpnUiHelper.errorMessage call, since only the callback changes. Behaviour should stay the same. The remember(viewModel) key still gives the button one stable callback for each view model. A test should check that dismissing the error banner clears state.error on both the first section and the full page, and that tapping "Выйти" signs the user out.